Two file-handling blocks in JavaJsApi hold the parent directory of a readable file in a variable called `f1`. The name hides what it holds and slows review. As part of a readability pass, rename it for clarity without changing behaviour.

Two nearly identical blocks run when `f` exists, is a file and can be read. Each sets `sLocName` to the file name and builds `new File(f.getParent())` into `f1`. It then checks `f1` against null and sets `sLocPath` to its `getName()`, so `sLocPath` ends up as the directory's own name. The name `f1` says nothing about its role, and it sits next to `f`, which makes the two easy to mix up. I am renaming it to `parent`, which matches a local name already used elsewhere in the project. This fits the same cleanup that renames `z` to `entry` and replaces bare error numbers with named constants.

This is a rename only. I keep the null check and the `getName()` call exactly as they are, and leave any change to that logic for separate work. I apply the rename to both blocks so they stay in step. Existing tests around `sLocName`, `sLocPath` and `bIsOk` should pass unchanged. No new test is needed beyond confirming that compiled behaviour is the same.